The games UI test carries its own private copies of the helpers that wait for a piece of text to appear on screen or in an open dialog, and that click a button inside the open dialog. The shared onboarding test steps already provide this behaviour, so the two copies can drift apart and fixes have to be made twice. Please make the games test rely on the shared steps for these checks and dialog clicks, and drop its local duplicates. Every test's behaviour and assertions should stay exactly as they are today.

Today the games test class defines its own small toolkit near the bottom of the file. `shows` waits on the `Screen` until the text appears either in `screen.texts()` or in the texts collected from the showing dialog, then checks it once more and returns the result. `clickInDialog` finds a view with the given text inside the dialog's decor view, asserts it is not null, and clicks it. Both depend on `dialog`, which scans `fragments(screen, DialogFragment.class)` for one whose dialog is showing, and `shows` also depends on `dialogTexts`, which walks that dialog's decor view with `collect`.

The need is duplication rather than a bug. `com.cyravex.onboarding.Steps` already offers `showsText` and `clickInDialog` for the same job, and keeping a second, private version here means any improvement to waiting or dialog lookup has to be copied by hand. I want the games test to call the shared steps so that there is one place that defines what "shows on screen" and "click in dialog" mean.

I could instead keep `shows` as a thin wrapper that forwards to `Steps.showsText`. That keeps the call sites short but still leaves an extra name that hides where the logic lives. Calling `Steps.showsText` and `Steps.clickInDialog` directly at each site is clearer and lets me delete `shows`, `clickInDialog`, `dialog` and `dialogTexts` outright. This covers the history tab check, the offline banner, the leave-game confirmation, the prescription and assessment dialogs, the program-code acceptance dialog, and the navigation wait in `gamesTab`.

The main risk is a difference in meaning. The local `shows` looks inside showing `DialogFragment` dialogs as well as the main screen, and several assertions depend on that, such as "Leave this game?", "Prescription needed" and "Code accepted", which appear in dialogs. I still need to confirm that `Steps.showsText` searches dialog content too and waits in the same way, and that `Steps.clickInDialog` finds dialogs shown through the child fragment managers these screens use. Otherwise the tests fail here rather than elsewhere. A failed lookup should still fail the test with `screen.describe()` as the message, which the local version does through `assertNotNull`. I should also check the shared step's behaviour when no dialog is showing: the local `dialog` returns null in that case and `find` is then called on null.

Once the helpers are gone, the `DialogFragment` import is unused and has to go, and `Steps` needs importing. The remaining helpers are still in use: `find` is called on the decor view in the history test, and `fragments` and `collect` back other code, probably `card` and `fragment`. So I keep them, along with the `List`/`ArrayList` imports if they are still referenced. If they are not, those imports should be removed as well. I will place the new import beside the other `com.cyravex` imports.

No new test is needed, since this is a refactor of test code. The existing cases are the check. Each scenario should still pass unchanged: the register/history flow, the offline pull showing the no-connection text, the leave-game confirmation followed by the "You left the game." message and the unregistered card, the prescription and assessment dialogs, and the program-code acceptance opening the game URL. Running the whole class after the switch confirms that the shared steps cover both on-screen and in-dialog text.